Several comments still refer to helpers by unclear short names such as z_2.z and x1_2(this, 27). The code now calls JobTrackingUtils methods. Readers can't link those comments to the calls they describe. The comments should name the real methods so they are useful again.

In this file, the comment above mCompSummaryDetailList says the list passes through z_2.z with x1_2(this, 27). The code below it calls JobTrackingUtils.filterCollection with a lambda that keeps items whose TitledDescription.isValid() returns true. The meaning of the comment is still right: the filtered result replaces the raw list. Only the names are stale. I only want to rename the references and keep the rest of the wording, because the sentence already describes the behaviour correctly.

The same stale references show up elsewhere: z_2.Q for isEmptyCollection, z_2.H for encryptString, z_2.h0 for splitByDelimiter, z_2.G, z_2.O and z_2.c. Those comments should change in the same pass so the naming is consistent across files. This is a comment-only edit, so behaviour does not change and no new test applies. A compile is the only check needed. I still need to search the project for any remaining z_2 mentions.